The cursor factory's two main paths are hard to read and maintain because they depend on opaque short-named types and calls such as e_2, l_2, r_2, i_2.e and cursorFunction.k. Nobody can tell at a glance what binds the query or what builds the cursor. Please make this class refer to the real androidx SQLite and Kotlin types by their proper names and methods. Behaviour for every kind must stay exactly the same.

Today, kind 0 casts target to e_2, runs two i_2 checks, hands the SQLiteQuery wrapped in l_2 to e_2.e, and then returns a new SQLiteCursor over the same driver, sql and query. The comment says this binding happens before the cursor exists, so the target works on the query the cursor will run. Kind 1 casts target to r_2 and returns whatever r_2.k gives back for database, driver, sql and query. These are plainly the support-query bind step, a program wrapper, a four-argument function and Kotlin's null checks. I map them to SupportSQLiteQuery.bindTo, FrameworkSQLiteProgram, Function4.invoke, and Intrinsics.checkNotNullParameter and checkNotNull. The same kind of mapping is being applied to neighbouring classes, for example the Rx types in the planner. I keep the checks in the same order and the same call order, so the bind still happens before the SQLiteCursor is constructed. Function4.invoke returns Object, so kind 1 now needs an explicit Cursor cast.

I leave the default branch alone. It still calls q0_2.x0 with target as an Object[], and I don't have a confident name for it. Before building, I need to confirm that FrameworkSQLiteProgram is reachable from this package and that its constructor accepts an SQLiteProgram. Whatever builds these factories also has to pass real SupportSQLiteQuery and Function4 instances. A test should check three things. For kind 0, bindTo receives a program wrapping the exact query, and a SQLiteCursor comes back. For kind 1, the function's cursor is returned unchanged. A null target still fails the null checks.